The event bus keeps its global listeners in a CommandList, a collection type whose name suggests UI commands. Other classes are moving to a common general-purpose object list. The event bus should use that shared list too, so collection handling is uniform, and adding or removing global listeners must behave exactly as before.

EventBus keeps named listeners in a Hashtable and global listeners in a CommandList. addListener and removeListener use the global list only when eventName is null, calling addElement and removeElement. CookieJar, RecordStorage and BaseScreen are all being moved to the same ObjectList, so I want EventBus on it as well rather than leaving a command-named container holding plain EventListener objects. The swap means changing the field type and renaming the calls to add and remove.

The part to check is removal. ObjectList.remove finds the entry with indexOf, which uses equals (or a null check), removes only the first match, and returns false when nothing is found. I still need to confirm CommandList.removeElement worked the same way. The dispatch code that loops over globalListeners probably uses CommandList accessors, so it needs a look and a switch to size and get. A test should register two global listeners, remove one, and check that only the other still gets events. Removing a listener that was never added should do nothing.